The profile header binding and the other user-related binding classes compare variable and field ids against bare integers such as 425, 55, 135 and 0. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, setVariable silently rejects values and change notifications stop redrawing views. The ids should stay correct across builds without anyone fixing numbers by hand.

MineInfoBinding.setVariable accepts the user info when the id is 425 and the state flag when it is 55. The two setters pass the same numbers to notifyPropertyChanged. onObservableChanged treats field id 0 as a whole-object change and sets dirty bit 0x1. The comments already say these ids must match what the setters notify, and that an unknown id returns false. None of this is tied to the generated binding id table, though. If that table is regenerated with different values, the checks quietly stop matching, and nothing fails at compile time.

I want every one of these to reference the project's generated BR class instead: BR.userInfo, BR.collapsed for the state flag, and BR._all for the whole-object case. That means importing com.telroren.guitarworld.BR. I'll keep the dirty-flag bit layout exactly as it is. Only the id lookup changes. The same literals recur in the sibling bindings (SocialUserItemBindingImpl, UserFansBinding, SocialUserInfoBinding, SocialUserBindingImpl, ChatDetailsBindingImpl), which use 135 for followed, 123 for fans and 322 for relationLabel. All of them need the same treatment, or they will drift apart. The comments that still cite raw numbers probably deserve a look afterward. A test should set each variable through setVariable with the BR constant and check that it returns true and that the view rebinds. It should also check that an unrelated id returns false.